The code turns objects into JSON text, for saved drafts, share data, route parameters, storage and log reports, by calling a utility whose name `c0.a` is unclear. Readers cannot tell what it does. Every such call site should use the library's clearly named JSON helper, and the output should stay the same.

In the publish screen, the draft is saved under "save_note_info_" plus the user's uid. The value is the serialized Publish object, produced by `c0.a(publish)`. The same `c0.a` call appears in many places: bundle building, MMKV storage, share dialogs, tracker logs and ship routing. In the storage read path it takes two arguments, a string and a class, and parses the string into that type. So one unclear name covers both serialization and parsing, and anyone reading these sites has to guess what it does.

My plan is to call the library's `GsonUtils` directly: `toJson` where an object is serialized, and `fromJson(jStr, defaultValue.getClass())` for the storage read. I am not adding a local wrapper, because that would just be another name to learn. Saved drafts and MMKV values written before the switch still have to read back. That is probably fine if `c0.a` already used Gson, but I still need to confirm it. A nullable argument such as `comment_user_info` or `shareBody` needs a check too, so that null serializes the same way as before. A test should round-trip a Publish draft through the prefs and check that the stored string is unchanged.